The suspended method on the repository that CalmeVikContinuation re-enters has the opaque name `f`. Its callers and its doc comment say nothing about what it does. It should have a descriptive name, `emit`, so that readers of the continuation and its callers can follow the resume path.

CalmeVikContinuation extends o2.c_2 and stores `state` and `result` while the repository's suspendable method is paused. On resume it saves the incoming object into `result` and sets the sign bit on `state` with `Integer.MIN_VALUE`. It then calls `repository.f(null, this)`, so the method picks up its progress from the continuation and not from its first argument. The only problem here is the name: `f` tells a maintainer nothing. The class doc comment repeats that name too, so both places need updating together.

I'm renaming the method to `emit` on the repository class itself. Adding an alias would leave two entry points, and the continuation's re-entry has to reach the same method that checks the flagged label. Every other caller of `f` in the project probably needs the same rename, and I should search for them. Nothing changes in behaviour. The null first argument and the `MIN_VALUE` flag stay as they are. A test should check that resuming still calls the renamed method and returns its result.